When the currency calculator is closed while its rate requests are still waiting, those requests can later fail and pop an error toast over whatever screen the user is now on. A calculator that is gone should stay silent about its own failed requests. The calculator tests should cover this, so that the behaviour stays fixed as the network handling changes.

The calculator tests cover picking currencies, backing out of a pick, and clearing one amount to clear the other. They never look at what happens once the activity is gone. The calculator probably starts its requests through the shared client set up by HttpBuilder. Its failure path probably shows a network-error toast without checking whether the activity still exists, so a late failure surfaces after destroy. The production side still needs a look to confirm where that toast comes from and to tie the request callbacks to the activity's lifecycle. Putting a guard at each toast site would miss any path I overlook.

For the test, I extend the existing back-out test instead of writing a new one. I record ShadowToast.shownToastCount(). Then I open a ServerSocket on port 0 and point HttpBuilder at that loopback port. The socket listens but never answers, so the requests hang instead of failing at once. I build a CalculatorActivity and take it through setup, pause, stop and destroy while the socket is open. Closing the socket afterwards makes the pending requests fail only after the activity is destroyed. TestApp.waitFor lets that work settle, and then the toast count must be unchanged. The test now throws Exception because of the socket. TestApp's offline() uses the same trick, but I need the socket held open across destroy, so I inline it here.